The pairing scan test wires its fake camera by hand. It writes the desktop's pairing QR code to a temporary PNG, sets the camera system property to that file's path, and clears the property afterwards. Other tests in the suite now get their desktop, catalog and pairing link from one shared local-servers setup. This test should use that same setup, so the scanned QR code and the expected pairing link come from one place. Each test file should not have to manage the camera property and temp files on its own.

Today the test builds a fresh `ConnectDesktopServer` from the `unnamed` package and calls `writePairingCode` on a temp file created with `File.createTempFile`. That call returns the link. The test then points `CameraInstance.PROPERTY` at the image so the fake camera decodes it. An `@After` method clears the property. The activity is launched with the CAMERA permission granted. The test expects it to finish with RESULT_OK and a `SCAN_RESULT` extra equal to that link.

`ConnectDesktopTest` is moving to `LocalServers.start(null)` from a `servers` package. That object exposes `desktop`, `catalog` and a close method, and it replaces the manual `HostRoutes.PROPERTY` handling. I will have this test use the same entry point. The comment I'm adding says starting the servers puts the desktop's pairing QR code before the camera, and `servers.pairingLink` holds the link to compare against. A try-with-resources block ties the servers' lifetime to the test body. So the `@After`, the `CameraInstance` and `File` imports, and the old `unnamed.ConnectDesktopServer` import all go away. I still need to check that closing the servers really clears the camera property and deletes the image, or later tests may see a stale camera source. I could keep a local `ConnectDesktopServer` in the `servers` package and only change the import. That would keep two ways of preparing the camera, and the link could drift from the one the shared servers hand out.

The test should still check three things: the activity finishes, the result code is RESULT_OK, and `SCAN_RESULT` exactly equals `servers.pairingLink`. That last check proves the QR image the servers publish is the one the scanner decodes. The permission grant and the main-looper idle stay inside the try block, so everything runs while the servers are up.